The connecting and searching screens depend on names that mislead. The base class describes its two targets as "Success" and "Failure", but one is really where Cancel goes and the other is where the task goes once its work finishes, whether it worked or not. The "outcome flag" only means the work is finished. In the connect task, a field called `session` holds the screen to return to after a failed connect, and it hides the inherited session. I want names and comments that say what each piece does, so nobody wires a Cancel or a result wrongly, with no change in behaviour.

Here is what the code does now. `ConnectTask` runs in one of four modes. In mode 0 the constructor sets `elseNode` to `notConnectedMenu()`. In mode 3 it sets `thenNode` to `cancelSearchTask()`. When a step starts in modes 1 to 3, `setFlag(false)` is called and `elseNode` is set to the failure message (`connectFailedMessage`, `disconnectFailedMessage` or `noneFoundMessage`), then a thread is started. On success the worker overwrites `elseNode` with `connectedMessage()`, `disconnectedMessage()` or `foundList()`, and its `finally` always calls `setFlag(true)`. `GameMIDlet` polls `task.flag` and calls `resolveElse()`. It adds the Cancel command only when `hasThenNode()` is true, and Cancel calls `resolveThen()`.

So the names do not match how the code behaves. "Then" and "Success" are really Cancel. "Else" and "Failure" are really the single next state, and success replaces it before the flag is set. The flag is a done marker, not an outcome. The `ConnectTask.session` field is a `MenuItem` that hides the inherited `SyncSession session`. That is why every call goes through `super.session`. It also makes `connectFailedMessage(session)` read as if it passes the session, when it passes the screen to go back to.

I could restructure the class to keep separate success and failure targets, as the old comments suggest. That would need the worker to record an outcome and would change every subclass and caller, all for the same behaviour. Renaming to match what the code already does is smaller and carries no behavioural risk. So in `BaseTask` I rename the targets to `cancelNode` and `nextNode`, the flag to `done` with `setDone`, and the methods to `hasCancelNode`, `resolveCancel` and `resolveNext`, and I rewrite the comments to match. In `ConnectTask` the field becomes `back`, and `SyncSession.connectTask` assigns `back`. I keep `super.session` even though it is no longer strictly needed.

Things that must stay the same: `done` stays volatile and `setDone` stays synchronized. `resolveNext` still throws `IllegalStateException` until the work is done, and `resolveCancel` still throws when no cancel target exists. Modes 1 and 2 set no cancel target, so they still show no Cancel command. Mode 0 still takes the next target set in its constructor. `GameMIDlet` needs its three call sites updated. Any other `BaseTask` subclass probably refers to the old names too and still needs a look.

A test should pin down the following. Mode 3 offers Cancel, and Cancel leads to `cancelSearchTask()`. A failed connect in mode 1 leads to `connectFailedMessage` built with the same back state handed to `SyncSession.connectTask`. A successful connect replaces that with `connectedMessage()`. Calling `resolveNext` before the worker finishes still throws.